The shared helpers in AppUtils are called under different names from screen to screen. Group_chat_screen uses buildString for the request URL, My_post1 uses buildUrl for the same job, and the view helper is just inflate. This makes the screens hard to read and easy to get wrong. Every screen should call the URL and inflate helpers by one consistent, descriptive name. The chat screens should also register their local broadcast receivers the same way. Behaviour should not change.

Group_chat_screen builds its /get_data and /insert_data URLs through AppUtils.buildString. It passes savedata, AllTable.b_url, a fresh StringBuilder and the path suffix. My_post1 does the same thing for /get_que_user and /up_block through AppUtils.buildUrl. I treat these as one helper that appends a saved value and a suffix into the builder, and I give it the single name appendSavedString. The adapter's onCreateViewHolder inflates item_chat_box through AppUtils.inflate, and I rename that call to inflateLayout. The arguments stay the same everywhere, so only the names move. Other screens that still call the old names probably need the same edit, and AppUtils itself has to expose the new names. I need to check the project for leftover callers so nothing stops compiling.

The "gp" receiver in Group_chat_screen, like the "MSG" one in Group_screen, currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I switch both to the activity's own three-argument registerReceiver with RECEIVER_NOT_EXPORTED. The not-exported intent in the comment stays, and the calls match across screens. That overload and constant depend on the platform level. I still need to confirm the minimum SDK, and whether older versions treat the flag the way ContextCompat did. A test should check that both chat screens still receive their in-app broadcast and that the URLs built for each endpoint are unchanged.